TrackGroupArray holds and returns elements of an unclear local type, Track2, rather than ExoPlayer's TrackGroup. Callers that build or query the array with real TrackGroup objects cannot use it. The array should hold, return and search TrackGroup instances directly, so it works with ExoPlayer's source API.

Right now TrackGroupArray stores a Track2 array. The varargs constructor, get(int) and indexOf all take or return Track2. Equality already goes through Arrays.equals on the backing array, and indexOf compares by reference with ==. None of that logic needs to change. Only the element type is wrong. I will retype the field, the constructor, get and indexOf to com.google.android.exoplayer2.source.TrackGroup and add the import. Keeping Track2 and converting between the two types would add a conversion layer with no benefit, since the class only wraps an array.

Callers that currently pass or receive Track2 will stop compiling. They probably need to move to TrackGroup too, and I still need to check every use, including whether Track2 can be dropped. indexOf keeps its identity comparison, so a TrackGroup that is equal but a different instance still returns the not-found value. A test should check get, indexOf returning the matching position for the same instance, and equals holding for two arrays built from the same TrackGroups.